The quotation screen's action-type response handler still calls the CommonUtils toast helper in its old instance-method form, which no longer matches how the helper is reached. Both the error toast and the data-parse-error toast should use the helper's current static form with its default duration. Users should still see a short toast in both cases.

Right now onError dismisses the dialog and then calls showToast on CommonUtils.INSTANCE, passing the activity context, String.valueOf(result) and Toast.LENGTH_SHORT. The JSONException branch in the success path fetches data_parse_error, checks it with Intrinsics, and shows it the same way. I plan to read the singleton from CommonUtils.instance and call the static CommonUtils.showToast. That form takes the instance first, then the context and message, then 0 for the duration and 4. The 4 is probably a mask that tells the helper to use its default duration. LENGTH_SHORT is 0 anyway, so the toast should still be short. I keep the local `instance` variable so both call sites look alike.

The sibling callbacks are not consistent. Some use CommonUtils.INSTANCE and some use CommonUtils.instance. Some call showToast, others showToast$default or showToastWithDefaults. Before I settle on a name, I need to check which field and method CommonUtils really exposes. The Toast import may become unused here. A test should check three things: onError dismisses the dialog before it shows String.valueOf(result), a malformed body shows data_parse_error, and both toasts are short.